The service that dispatches car key actions calls into the car key request object with method names that blur two roles. Some, like getVin, getConfig and getVehicleStatus, read like plain getters, while onCreateDKResp reads like a callback, even though each one actually starts a request. At the same time, the pay-side interface is gaining callback-style hooks such as one for using a car key. With both naming styles in play, it is hard to tell outgoing requests from incoming results. The outgoing calls should be named consistently as requests so callers can tell the two directions apart at a glance. Dispatch behaviour should not change.

Right now the dispatch switch in CarKeyService maps each action string to a method on carKeyRequest. Those method names are a mix. closeToCar, useCarKey, unbindCarKey and queryCkListFromPay read as verbs. getVehicleStatus, getVin, getConfig, getCarKeyInfo and getCarKeyList read as getters, yet their results are not used. onCreateDKResp reads like a callback, and the default branch goes to handleRequest. The pay interface is gaining an onUseCarKey default method, so "on..." is becoming the convention for results flowing back. Keeping onCreateDKResp as the name of an outgoing call would clash with that.

I plan to give every outgoing call on the request object a request prefix. The new names are requestCloseToCar, requestUseCarKey, requestVehicleStatus, requestVin, requestCarKeyListFromPay, requestCreateDK, requestConfig, requestCarKeyInfo, requestUnbindCarKey and requestCarKeyList, with requestBackground for the default branch. I will leave the case strings alone, because external callers send them and they are the public contract. onCheckSupportResult really is a result notification, so it keeps its "on" name. Argument handling stays exactly as it is: the empty-string check on detailAction before parseInt, the Gson parsing of carKeyList, the default of 1 when carKeyType is null, and the "true" comparison for latest. The method still returns the SUCCESS code string.

The methods on the request class itself have to be renamed to match. I also need to check any other call sites, probably other services or helpers, along with any reflection or proguard rules that refer to the old names. I should also confirm that no subclass overrides the old names, since that would now silently stop being called. A test should drive each action string through the switch and check that the matching renamed method receives the same arguments as before. An unknown action should fall through to requestBackground with the full params map.